The numeric slider's drag handling is hard to read and maintain. The helper it builds, its callback overrides and the calls in the touch and scroll hooks all go through short, unclear names (d, c_2, b, u, n, h, t, d0_2.d.k). The binding classes come from a generic databinding package. Nobody can tell which drag method does what or check it against the documented AndroidX API. I want the slider written against the real, named AndroidX drag and view-compat APIs and the current binding package, with no change to how dragging, snapping or tick selection behave.

Right now GDNumericSlider keeps a field typed as d from v0. In onAttachedToWindow it builds the helper with d.i(labelHolder, 1f, ...) and an anonymous d.c_2 subclass that overrides k, c, a, h, i and j. onInterceptTouchEvent calls b() on ACTION_UP or ACTION_CANCEL and u(ev) otherwise. onTouchEvent forwards to n(event). computeScroll asks h() and then calls d0_2.d.k(this). From the shapes and the comments I read these as ViewDragHelper.create, cancel, shouldInterceptTouchEvent, processTouchEvent, continueSettling and ViewCompat.postInvalidateOnAnimation. The callback methods read as tryCaptureView, getViewHorizontalDragRange, clampViewPositionHorizontal, onViewDragStateChanged, onViewPositionChanged and onViewReleased. The release handler's t(left, top) reads as settleCapturedViewAt.

The problem is purely readability and correctness checking. With the unclear names I cannot confirm that the intercept path cancels properly or that the settle loop keeps invalidating, and a reviewer has no documentation to lean on. Renaming in place, for example with typealiases over d, would keep the confusion underneath. So I am switching the imports to androidx.customview.widget.ViewDragHelper and androidx.core.view.ViewCompat and using the public method names directly.

The part that needs care is the callback signatures, because the real ones differ from the short overrides. tryCaptureView takes the child first and the pointer id second, while k took pointerId first, so the parameters swap order. The body stays labels.size > 1. clampViewPositionHorizontal has a dx parameter that a did not, and onViewPositionChanged adds dy. The bodies ignore the extra arguments. continueSettling needs a deferCallbacks boolean, and I pass true, as is usual from computeScroll. If I get any override signature wrong, Kotlin will reject the override, so the compiler catches mismatches here.

I am deliberately not touching behaviour. The onViewDragStateChanged body keeps matching on the literal states 2, 0 and 1 exactly as before. The horizontal range stays width minus the label's measured width and both paddings. The clamp still returns left unchanged. onViewReleased still computes the centred left from thumbPositions[selectedIndex] with the same + 0.5f rounding, then settles and invalidates. Swapping the integers for named constants, or reworking the clamp, would be a separate change with its own review.

The binding imports move from databinding to baseuibindings for LayoutNumericSliderBinding and LayoutSliderTooltipBinding. TabBarLayout moves its binding to themebinding in the same sweep and gets the same treatment for ConstraintSet and TransitionManager. I still need to check that the layouts for this slider really generate into baseuibindings in this module and that nothing else imports the old package. I also need to confirm the module depends on androidx.customview and androidx.core directly rather than only transitively.

For tests, I want to pin the drag contract rather than the names. With a single label, a drag should not capture the label holder. With several labels, dragging and releasing should settle the label so it is centred on the selected tick. An ACTION_UP or ACTION_CANCEL reaching onInterceptTouchEvent should return false and cancel the helper. onTouchEvent should always return true. An instrumented test that drags across ticks and checks the select-change listener and the final label position should give the same results as it did before this change.